A first launch of the app goes straight from the splash to login, so a new user never sees the introductory guide pages. The wanted flow is: after the splash, a user who has never started the app before sees the guide. Each page's button moves to the next page, and the last page continues to wherever the app would have gone anyway, such as login for a logged-out doctor. A returning user still goes straight on after the splash. The start-up test should walk through the guide on a first launch and keep the other path free of it.

Today the start-up test launches the app through its launcher intent, sees the splash with the skip hidden, and waits two seconds on the main looper. It then expects the next started activity to be LoginActivity and the splash to be finishing. The second scenario, where a new doctor logs in and completes the profile, does the same two-second wait and then starts the login activity from that intent. Both scenarios assume nothing comes between the splash and the next screen.

Once SplashActivity shows a guide on a first launch, both scenarios change. The splash will decide this by checking whether the stored start version under XRPreferencesKeys.START_ACTIVITY.KEY_VERSION is empty. After the two seconds, on a fresh install, the ViewPager vp_splash_guide becomes visible and no activity has been started yet. I assert both: the visible pager, and a null result from getNextStartedActivity at that point, since that proves the guide really blocks the route rather than appearing alongside it.

To walk the guide I loop over the adapter's count rather than hard-coding five pages. That way the test follows whatever set of images the activity carries. On each page I idle the looper so the fragment transaction settles, check that getCurrentItem matches the page, and click that page's btn_next. The pages are fragments inside a FragmentPagerAdapter, so I look each fragment up by the tag that adapter assigns, "android:switcher:" plus the pager id plus the position, through the support fragment manager. Reaching the fragment's view is more direct than searching the activity's views, where off-screen pages would also hold a btn_next. I print each button's text so a run shows the labels. The last page's label is probably different, since the activity passes a null label there. After the last click, the existing LoginActivity and isFinishing assertions should hold as before. That pins down that the final button continues the normal route.

The login-and-profile scenario is about the later flow, not the guide. Rather than clicking through the pages there as well, I mark the user as returning by putting AppUtils.getAppVersion() under the same key before launching. That matches what a previous start would have stored, so the two-second wait leads straight to login as before. I still need to check that the value is written before the splash reads it, and whether Robolectric clears preferences between tests. The first scenario relies on an empty value.

The new imports follow from this: FragmentActivity, ViewPager, Button, XRPreferences and its keys, AppUtils, and assertNull. The class comment also changes to mention the guide on a first launch.